The per-activity injector modules, such as the one for SettingActivity, no longer wire up under the current dagger.android setup. Activities need to be injected again, so every contributed activity module has to register its injector factory the way the framework now expects.

Right now each module's @Binds @IntoMap method binds the subcomponent Builder as AndroidInjector.Factory<? extends Activity>, with no map key at all. The nested Builder is an abstract class extending AndroidInjector.Builder<SettingActivity>, but it carries no @Subcomponent.Builder annotation. Dagger needs a key on every @IntoMap entry, and it needs the builder declared as the subcomponent's builder. Without those, the map that the activity injector looks up probably can't be built. The injector map is probably keyed by class with a Factory<?> value in the dagger.android version we're on, so the binding has to match that shape.

My plan is to add @ClassKey(SettingActivity.class), widen the return type to AndroidInjector.Factory<?>, and annotate Builder with @Subcomponent.Builder. I'd rather do that than switch to an activity-specific key, because the class key fits the wildcard map. The same edit applies to Splash, Refund, RefundInfo, ShareOrder, ShareOrderInfo, ShareGoodsOrder, SuperMarketOrder, Search, and the remaining modules. The Activity import may become unused, which is harmless. A test should check that the component compiles and that SettingActivity actually receives its injected fields.